The deliver module's list adapters and view holders look up their item views through R.ViewId instead of the standard R.id class. As far as I can tell, the generated resource class does not provide R.ViewId, so these sources probably fail to compile. That blocks building the driver app. The upload-image list adapter is one example. Its title, requirement text, sample link, photo grid, broadcast flipper and marquee notices all resolve their views this way. Every such reference should point at the real view ids again, so the module builds and the item layouts bind as before.

In the upload-image adapter, every view lookup goes through R.ViewId. This covers the child-click registration for tvUploadImgSample in the constructor and the setText calls for tvUploadImgTip and tvUploadImgRequireDesc. It also covers the getView calls for flFlipperBroadcast, avfBroadcast and rvUploadImgs, the setVisible call on ivArraw, and the tvAnnouncement lookup inside the nested BaseListAdapter. Android generates R.id for the android:id entries in layouts. The meaning of R.ViewId is unclear, and it is probably not something the generated R class provides. So these lines probably do not resolve, and the module does not build.

The fix is to reference R.id directly at each call site. I considered adding an alias class named ViewId that points to the ids. I decided against it because it would need upkeep and would hide the ids the layouts actually declare. BaseViewHolder, BaseQuickAdapter and the nested ViewHolder all take plain int ids, so swapping the qualifier needs no other code change. The surrounding logic stays untouched: the broadcast block shows only when getImageTips() is non-null and non-empty, ivArraw is hidden, and the recycler view is given the activity, the limit count and the camera-only flag. R.layout and R.drawable references elsewhere already use the normal form, so they stay as they are.

The same pattern appears well beyond this file. The data-binding implementation for the upload-images item registers its sViewsWithIds entries with R.ViewId. TransDriverListAdapter, SupplierCheckListAdapter, SignInTaskDetailAdapter and both fill-car level-1 view holders do the same. These all need the identical change, and so probably does any other class that still says R.ViewId. I'll search the whole project for that token rather than trust this list. I'll also check that each id name, including oddly spelled ones like ivArraw, really exists in the matching layout, because a wrong name would fail to compile.

The main check is that the module compiles with no R.ViewId left anywhere. After that, the upload-image list should render an item with and without image tips. That confirms the flipper's visibility toggles, the sample-text click reaches onItemChildClick, and the marquee notices show their text.